Call sites log through a mix of LogUtil method names: logError, logException and logDebug. Several of these express the same severity, and some are passed the same arguments. The goal is to log at one consistent level name, error or debug, so call sites read alike and the logging API stays small and predictable.

In the asset-reading method of CacheDirectory there are three logging calls. A failed read calls LogUtil.logError with an empty tag, a message and the exception, and then returns an empty string. The two close attempts in the finally block each call LogUtil.logException with an empty tag and the exception. Other classes show the same mix. In CameraPreview, logException and logError are both used for the same focus failure. CouponsNetManager calls logError(tag, throwable), while JiaShiZhengCarManager calls logException(tag, throwable). The names describe how a call is made, not its severity. I want every call site to name the level, with error and debug following the usual log-level names.

So I switch these calls to LogUtil.error, keeping the tag, message and exception arguments exactly as they are. Nothing else in the method changes, including the empty-string return. LogUtil needs to provide error for (tag, msg), (tag, msg, throwable) and (tag, throwable), plus debug, before this can compile. It still needs a look whether logException really logged at error severity, because if it did not, the output level changes. Every other caller of the old names has to be moved in the same pass. A test should confirm that a missing asset still returns "" and logs the exception at error level.